When an aggregate's lower and upper bounds are written the same, such as "2 { ... } 2", the literal modification should move one bound up and the other down. Today this only happens when both bounds are one particular term class. Textually equal bounds of any other term type can both move the same way. The same-value rule should apply whatever the bounds' term type is.

The present condition in AggregateLiteralModificationRule requires lowerConstant and upperConstant to be non-null and assignable to ConstTerm before it compares their toString values. Only then does it force opposite directions via shouldIncrement and modifyLower. The comment nearby says either bound may be a number or not. So bounds that print the same but are some other term class, probably numeric ones, skip the branch. They can then both be incremented or both decremented, which is the case the comment warns against. I am dropping the class test and keeping only the null checks and the string comparison. Textual equality is what "the same" means for a written bound, and a list of allowed classes would just fall behind again.

One edge case still needs a look. Equal variable bounds now take this path too, and I have to confirm that incrementing or decrementing such a term behaves sensibly. A test should take an aggregate with identical bounds and check over several seeds that the two bounds always move in opposite directions.